The key activation repository provider in KeyActivationModule is unscoped, so Dagger builds a new KeyActivationRepository every time something injects it. Different consumers can then hold separate instances with separate state. There should be one shared instance for the whole application, matching the other repositories.

Today provideKeyActivationRepository carries only @Provides. Because it has no scope, each injection point gets a new object built through KeyActivationRepositoryCreator from the feature toggle provider, product type, KV store and config repository. For example, KeyActivationFastingStartObserver and any screen that asks for KeyActivationRepository probably end up with different instances. Any in-memory state or flows inside the repository are then not shared. The fix is to mark the provider @ApplicationScope and import life.simple.di.scope.ApplicationScope. Other modules get the same treatment for their repositories. I am choosing the scope annotation over caching inside the creator because the DI graph should own the lifetime.

The component that installs KeyActivationModule must itself be annotated @ApplicationScope, or Dagger will reject the binding. That still needs a check. The other unscoped providers in this module, such as the fasting start observer, stay as they are. A test should pin down that two injections from the same component return the identical KeyActivationRepository instance.